The shop screen's pager setup calls methods with short, unclear names instead of the standard FragmentManager and ViewPager.OnPageChangeListener API. It is hard to tell whether the divider under the tabs is registered with the pager, or whether it gets scroll callbacks with its arguments in the right order. The screen should use the standard calls so the divider reliably follows the user's swipes between shop pages.

Right now the fragment gets its FragmentManager from `o1()` and hands it to `ShopAdapter`. It then registers an anonymous listener through `viewPager.b(...)`, overriding `b(float, int)`, `c(int)` and `d(int)`. None of these names says what it does. The real `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so the `@Override` methods do not line up with that interface. The divider logic reads `position` and `positionOffset`, and it only works if the scroll callback actually reaches it.

I'll register the listener with `addOnPageChangeListener` and give it the three standard overrides. I'll keep the parameter names `position` and `positionOffset` so the leftMargin calculation stays exactly as it is; the new pixel argument goes unused. For the adapter, the shop pages live inside this fragment, so the child manager is the right owner. I'll switch to `getChildFragmentManager()`, though I still want to confirm that `o1()` really meant that and not the parent manager.

`BudgetFragment`, `CoinsPageChangeListener` and `BuyCoinFragment` need the same kind of rename, and other callers of these short names still need a look. A test should check that page 1 at offset 0.5 with tabWidth 200 gives a leftMargin of 300. It should also check that tabWidth 0 keeps the divider at 0, and that without a PAGE_TYPE the pager stays on page 0.